When a WAP gateway answers first with a WML page, the connection code reads the link in that page but then reconnects to the original address. The gateway is asked again and the real request is never made. It should follow the link the page gives. Streams on that path, and when copying the service file, should also be closed when reading fails. Separately, a log file that cannot be opened should leave debug mode off, and later logging should not fail.

In ConnectionUtils, when the content type contains text/vnd.wap.wml, the code reads the body and pulls cacheUrl out with the pattern. If cacheUrl lacks "http", it puts domainPath in front. But then it calls openConnection2(urlStr, context), so the work is thrown away and the same gateway is asked again. The fix is to reopen with cacheUrl. While I am there, the input stream is closed only on the happy path, and disconnect comes after parsing. I will move the read into try/finally, with closeStream and disconnect in the finally. I will widen closeStream to take Closeable so ServiceFinder can use it for its FileOutputStream as well as its InputStream. Those two streams also leak today when the copy throws.

The test runs a local gateway context. It serves WML the first time and plain text after, and records each hit. The assertion that asked equals "[gateway, create?cp=CP]" pins down that the gateway is hit once and the second request goes to the extracted link with its query. The other test covers a log path that is a directory while the debug trigger file exists. After BillingLog.close and init, isDebugMode must be false and log must not throw. I still need to check how BillingLog.init handles a failed open, and probably make it fall back to non-debug.